TicketDivider no longer compiles. In the method that builds the section information list, it still treats the operation log manager's logger map as a map from strings to strings. The log manager now hands back loggers keyed by log level. The divider needs to accept that map so that HF migration builds, and so detailed operation logging still reaches the imposition importer.

Right now TicketDivider declares loggerMap as Map<String, String>. It fills the map from m_OperationLogManager.getLoggerMap() when a manager is present, and otherwise uses an empty HashMap<String, String>. Then it passes the map into LegacyImpositionImportForHF.getInstanceOf. The manager's getLoggerMap() now returns a map from OperationLogMgr.LogLevel to BaseDetailedOperationLogMaker, so the assignment no longer type-checks. The fix is to declare the variable and the fallback HashMap with those key and value types, and to import BaseDetailedOperationLogMaker. LogLevel is already imported.

I'll keep the null-manager fallback as an empty typed map rather than passing null, so the importer never has to handle a missing map. The importer's getInstanceOf signature probably needs the same map type, and that still needs a look. The same goes for any other callers of getLoggerMap. A test should check two cases: with a manager, the importer receives the manager's LogLevel-keyed map unchanged; with no manager, it receives an empty map and not null.